The schedule module's binding setup no longer matches the current dependency-injection API. It overrides methods that the module assembly interface does not have. It refers to view models, detail features and provider bindings that are not built yet, and nothing loads it. As a result, the event assembly carries the My Schedule favourites, condition and counter itself. The Event.Schedule list screen also has no timed schedule items to read.

Schedule bindings should live in one schedule assembly that the event assembly loads, so the schedule screen and My Schedule work end to end.

Today ScheduleAssembly overrides onScope and bind. The module assembly interface elsewhere in the project exposes register(registry), which is what EventAssembly and PerformerAssembly implement, so this class does not fit the current API. Its imports point at things like ViewModelProviderBinding, ScheduleListViewModelFactory, ConditionProviderBinding, CounterProviderBinding and ScheduleBindingFactory. The registrations pair a type, a BindingKind, a qualifier and one of those binding objects, while the registry elsewhere takes a lambda of (Injector, ArgsHolder). EventAssembly never loads this assembly. Instead it registers the MySchedule favourites, IsInMyScheduleCondition and ScheduleItemsCounter itself, next to the activities ones.

I want the schedule pieces owned by ScheduleAssembly, the way PerformerAssembly owns the performer ones. EventAssembly will call loadAssembly(ScheduleAssembly()) and drop its own MySchedule favourites, condition and counter. If both places kept registering the same type-plus-qualifier keys, I would get duplicate entries or silent overrides, depending on the registry. So the removal in EventAssembly and the move here have to land together. For ScheduleAssembly to reuse the favourites wiring, registerFavorites has to stop being private in EventAssembly and move into its companion. ScheduleAssembly then calls EventAssembly.registerFavorites with "MySchedule" and Long.serializer(). The literal has the same value as MY_SCHEDULE, which the condition and counter use to look the filter up.

The favourites manager reads its items from the FilterableSource bound under the same tag. I bind FilterableSource under EventAssembly.MY_SCHEDULE to the ScheduleItemRepository from the injector. The list screen injects TimedScheduleItemRepository, so I register that as a provider built over DatabaseSupplier. The counter and condition become lambdas. The counter takes args.values[0] as its JsonElement parameters plus the MySchedule filter and the AnalyticsTracker. The condition takes just the filter. Both cast FavoritesFilter<*> to FavoritesFilter<Long>, matching the Long id serializer. The counter's qualifier moves to ScheduleItemsCounter.counterKey. That is the key EventAssembly used before, so existing lookups should keep resolving. The schedule feature registration becomes a lambda producing the feature binding. I keep BindingKind.PROVIDER readable through an import alias onto the registry's BindingScope. onScope stops being an override because the interface has no such member.

I could delete the ScheduleListViewModel, ScheduleItemDetailViewModel and ScheduleItemDetailFeature registrations outright. The view models' reducer, timeline provider, clock and resource provider, and the detail fragment, are not written yet. I'd rather leave them commented with a note on what they wait for, so the intended keys stay documented. The reminders-aware manager from ScheduleBindingFactory likewise waits for reminders. For now the plain project-storage favourites are enough.

The edge cases are mostly about keys. Each entry is keyed by type plus qualifier, so the FilterableSource under MY_SCHEDULE must not collide with another module's source. PerformerAssembly and activities use their own tags, but I should check that nothing else binds FilterableSource under MySchedule. The counter assumes at least one argument in ArgsHolder. The comment in EventAssembly says counters get their JSON parameters as the argument, and ScheduleAssembly should keep that contract. The unchecked casts only hold as long as MySchedule is registered with a Long serializer.

A test should load EventAssembly into a registry and check a few resolutions. The FavoritesFilter under MySchedule must resolve, and its FilterableSource must resolve under the same tag to the schedule item repository. A Counter under ScheduleItemsCounter.counterKey must build with a JSON argument. A JsonConditionEvaluator under IsInMyScheduleCondition.KEY must resolve, and so must TimedScheduleItemRepository. The ScheduleFeature key must resolve to its binding. The test should also confirm that no MySchedule key is registered twice.